In OpenIssuesForChildReducer, the value that selects the issues period is held in a variable named just `i`. That hides that it is the ordinal of the dashboard's selected period, which makes the DAILY/WEEKLY/MONTHLY mapping harder to read and to check. Give it a descriptive name and leave behaviour unchanged.

The reducer takes `dashboardState.selectedPeriod.ordinal()` and branches on 0, 1 and 2 to pick IssuesScreenDataUseCase.Period DAILY, WEEKLY or MONTHLY. Any other value throws NoWhenBranchMatchedException. The comment above it already explains that this relies on the declaration order of DashboardUseCase.Period. But the local is called `i`, so readers have to look back to see that the comparisons are against an ordinal. Renaming it to `ordinal` makes each branch read as what it is. Swapping the branching for a name-based lookup would change behaviour, which is more than this cleanup should do.

OpenIssuesReducer has the same mapping and says both must change together, so I rename its local the same way to keep the two identical. Other single-letter locals elsewhere, like `z`, get the same treatment. Nothing functional changes, so any test only needs to confirm that each of the three periods still maps to the same issues period.